The VPN service wires its command poster and its socket-protect callback as one-off inline lambdas, while the rest of the app already routes such single-method callbacks through the shared DispatchingHandler object. The service and the Xray runtime should use that same shared mechanism, so callback wiring is consistent across the app. Behaviour must not change: commands still run on the command thread and sockets stay protected.

Today ObvoroVpnService builds the TunnelCommandDispatcher with a lambda that wraps each command in commandHandler.post, and it gives AndroidAmneziaBackend a lambda that calls protect(fd). AndroidLibXrayRuntime does the same for its protected socket binding through vpnService.protect. DispatchingHandler already implements these callback interfaces, picking its branch by the kind set at construction and casting target to the type that branch expects. My plan is to pass DispatchingHandler(0, commandHandler) for the poster and DispatchingHandler(3, this) for the protector. The logic itself goes into companion functions marked @JvmStatic, so the handler's branches can reach it as plain static calls. postCommand posts the command and returns the Boolean from handler.post. protectSocket returns service.protect(socketFd). The runtime gets the same kind of protectSocket helper, reached by kind 1 with the runtime as target.

The main risk is the cast: each kind has to be paired with the right target type, or the branch fails at runtime. So kind 0 needs a Handler and kind 3 needs the service. I still need to check that the branches for kinds 0, 1 and 3 in DispatchingHandler call these helpers, and that post now takes Function0. Tests should check two things. First, a command posted through the dispatcher runs on the command thread, so the dispatcher's Looper check passes inside it. Second, the protect path hands the fd to VpnService.protect unchanged and passes back its result, for both Amnezia and Xray.